The month widget, like the date and countdown widgets, extends GlanceAppWidget directly. So the receiver can only drive it through opaque per-id calls, and it can't share a common notion of preview size and sample content. It should follow the shared Calendula widget base so updates, resizes, actions and previews work uniformly across widgets.

Today MonthWidget subclasses GlanceAppWidget and overrides previewSizeMode with a Glance PreviewSizeMode built by wrapInSet(ProviderType.MONTH). The receiver base calls into the widget with unclear helpers like mo(id) and nr1(key, null, 1), typed through the pr1 alias. I'm introducing WidgetDefinition, an abstract GlanceAppWidget with an open previewSizeMode of its own PreviewSizeMode type, and pointing pr1 at it. Then the receiver can become a GlanceAppWidgetReceiver and call updateById, resizeById, deleteById and triggerActionById.

For MonthWidget this means extending WidgetDefinition and importing PreviewSizeMode from the unnamed package in place of Glance's. Its override then matches the base member. I'll also import systemZoneTime, which the month code probably needs for the current zone. DateWidget and CountdownWidget get the same swap, and the month shift action moves to the appwidget ActionCallback. I still need to check that wrapInSet returns the new PreviewSizeMode type. A test should confirm the month widget still previews at the MONTH provider size and that the shift action updates its state.